The per-track statistics list in ConnectionStatsWrapper stays empty after initTrackStatses() runs: each track's stats object is built from trackStatsList and then thrown away. Callers that read the per-track list get nothing. Every processed track should end up in that list.

Right now initTrackStatses walks trackStatsList. For each ConnectionStats.MediaTrackStats it builds a MediaTrackStats of the matching kind, starting with the VideoReceiverMediaTrackStats check. It copies fields such as codecName, id and trackId into that object. The doc comment says the code also fills the top-level fields, with the last track in the list winning. The per-track object is a local, though, and never gets stored, so trackStatses is never filled. Depending on how the field is declared, it is either null or whatever an earlier call left there.

The fix is to build a new ArrayList at the start of the method and add each finished trackStats at the end of the loop body. Building the list fresh on each call means a second call replaces the old contents instead of adding to them or leaving stale entries behind. I leave the top-level "last wins" fields alone. If trackStatsList is empty, the result is an empty list, not null. A test should run initTrackStatses on a list with several mixed track types and check three things: the size matches, the order is kept, and calling it twice does not duplicate entries. I also need to check how trackStatses is declared, and whether anything else writes to it.